The domain helper in com.solratec.util is called ZSDomainUtil2. The name says nothing about its job, which is resolving the domains used for SDK update checks and pinging. Give it a name that says it serves update-domain resolution, and keep every caller in the HTTP client and URL code working.

The class only supplies getDomainName, getDomainNameBeyong and getDomainNameIP, all keyed off the server type in ZSDataCache. PingCheckRunnable uses the first two to decide whether a failed host should switch to the backup domain (mBeiYu) or the IP route (mBeiIp). AlternativePingHelper, ZSHttpClient and URLUtil.getUrlCheckUpdate depend on the same methods. The "2" suffix is unclear and suggests a sibling utility, which makes these call sites hard to read. I want a pure rename to ZSUpdateDomainUtil, with the same package and the same static method names, so the logic and the replaceAll substitutions do not change.

I could keep ZSDomainUtil2 as a deprecated forwarding alias. But every caller I know of sits in this codebase, so a clean rename that updates the import and each static call is simpler. I still need to search the whole project for any remaining reference, including reflection or string mentions. There is no new behaviour to test. A build plus one check that a host containing the primary domain still sets mBeiYu is enough.